LoginActivityTest includes a signature test that goes out over the real network to a live server and waits up to 15 seconds. Its result depends on connectivity and on how that server behaves, not only on the app. The suite should run offline and give the same result every time. Code that exists only to serve that test should go too: request-body JSON writing in the Gson converter factory and the code getter on ApiException.

In LoginActivityTest, alteredRequestIsRefused builds the Retrofit instance from NetworkManager for "main.check.index.index". It adds a network interceptor that rewrites a header after the request is prepared, then calls MainActivity.Request.check through ResponseTransformer.handleResult. It waits up to 15 seconds and expects an ApiException with code 403 and the message "签名错误". That is an end-to-end check against a remote service. Offline or when the backend changes, it fails or hangs for reasons unrelated to the login screen, while every other test in the class runs locally. Pointing it at a mock server would only test the mock's own answer, not the server's behaviour, so I delete the test instead of rewriting it. I also drop its now-unused imports: BaseModel, ApiException, NetworkManager, ResponseTransformer, TestObserver, OkHttpClient and Retrofit.

Two pieces seem to exist only for this path. ApiException.getCode() is read only in this test's assertion. GsonConverterFactory.requestBodyConverter, with its write helper and JSON media type, probably backs the body that check sends. Before removing either one, I need to search the project. If any other caller reads getCode, or any Retrofit interface still uses @Body through this factory, removing the converter breaks that request at runtime, and the check method probably has to change alongside. After that, the build must compile, and the remaining LoginActivityTest cases must still pass without network access.